The scanner's event handler list has a raw, untyped type, so callers of its getter must cast. Worse, the public method that looks up a beacon by address actually deletes it from the tracker. The list should carry its real type, and the method's name should say that it removes.

In BeaconScanner, eventHandlers is a raw List, and getEventHandlers returns a raw List. Every caller iterating it probably gets Object and casts to OnBeaconEventHandler, with unchecked warnings. I will type both as List<OnBeaconEventHandler>. The ArrayList<>() diamond infers the type, so the initializer stays as it is. Separately, findBeacon(String address) delegates to beacons.removeBeacon(address). Despite the name, it is a destructive call. I will rename it to removeBeacon instead of changing its behaviour to a lookup, because existing callers probably rely on the removal.

Every call site of findBeacon needs a look and has to be updated to the new name. Any caller that really wants a non-destructive lookup should be flagged rather than silently kept. A test should check that removeBeacon returns the tracked beacon and that the beacon is gone afterwards. The typed handler list should compile without casts.